The neuro renderers Base64-encode their binary payloads with a class from the JDK's internal Xerces package. That class is not a supported API and may be missing or hidden on newer Java runtimes. Encoding should use a class the project controls so it keeps working across JDKs.

In NeuroTherapyRenderer, the sample buffer from renderBinary is encoded with com.sun.org.apache.xerces.internal.impl.dv.util.Base64. That call returns a String, and .getBytes() turns it into the byte array stored in renContent.binary. Depending on an internal JDK package is fragile: newer runtimes can restrict access to it, and compilers warn about it. NeuroRenderer, NeuroMarkerRenderer and NeuroTrendRenderer use the same import and the same pattern, so they all need the same fix.

I am switching to com.dalvelia.utils.Base64, whose encode takes the bytes and returns them already encoded as a byte array. That removes the String step and the .getBytes() call, which used the platform default charset. Base64 output is ASCII, so the bytes should not change. A test should check that the encoded bytes match standard Base64 for a known input, including padding and the empty array. It should also check that no line breaks are inserted, since clients probably decode it directly.